CometUtility is hard to read because of leftover oddities. Several Android framework values appear as bare numbers: the intent flag 268435456, the package-info flag 64, and a 0 passed to Base64.encodeToString. Someone reading the code has to look each one up to know what it means. There are also throwaway locals that only rename a value or hold it for one line before it is returned. Please tidy the class so that each call plainly says what it asks the framework for. Nothing should change in behaviour: signatures, hashes and intents must come out the same.

The class builds signature strings with md5 and with an HmacSHA1 MAC encoded in Base64. It opens URIs with an ACTION_VIEW intent, and it reads the app's package signature to produce a SHA hash. Throughout, it passes framework values as raw integers. 268435456 goes to intent.addFlags, 64 goes to getPackageInfo, and 0 is the flags argument to Base64.encodeToString in two places. The values are correct, but they hide intent. Alongside them are locals that add nothing. getBugReportSig stores md5(sigStr1 + timeStamp) in sigStr2 only to return it. md5 assigns the bytes reference to digestBytes and then indexes that same array through it. The HMAC method assigns URLEncoder.encode(...) to sig and returns sig.

I'll replace each magic number with the named constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PackageManager.GET_SIGNATURES for 64, and Base64.DEFAULT for 0. Those are the framework's own names for these values, so the compiled constants stay the same and behaviour cannot drift. I won't switch to newer APIs such as GET_SIGNING_CERTIFICATES or a different Base64 mode. Those would change output or minimum-SDK assumptions, and that belongs in a separate change. For the redundant locals, I'll return the expression directly and index bytes in md5's loop. The loop's bound is already bytes.length, so nothing else moves.

Some things stay exactly as they are. The trim after Base64 encoding stays, because DEFAULT appends a newline and the trim is what removes it. The odd duplicate addCategory for BROWSABLE in the URI helper also stays. It is outside this cleanup, and removing it deserves its own look. The literal strings in the md5 input and the exception handling are unchanged as well. Intent and PackageManager are already referenced in the class, since PackageManager.NameNotFoundException is caught, so no new imports should be needed. I'll still confirm that Intent is imported.

A test should pin the outputs, not the structure. getBugReportSig for fixed inputs should match a known md5 string, and md5 should give the expected lowercase hex, including zero-padding for bytes under 16. The HMAC signature for a fixed key and payload should be identical before and after. Running these before and after the edit shows the refactor is a no-op.